The shared request database wrapper refers to its live data through short, unclear names (a type called p and methods q, f and m), which makes the code hard to read and review and hides what it actually does. It should use the standard androidx lifecycle names instead, so it reads clearly and behaves exactly as before. The same cleanup is happening across the other view models.

Right now Database keeps allRequests as a p of a request list. When TransactionsDb.getInstance returns a database, it attaches the DAO's getAllRequests stream through q with onRequestsChanged as the callback. Otherwise it logs a wtf and allRequests never emits. onRequestsChanged checks f on the ready live data and, only when that is non-null, pushes the list with m. From how these are used, p is a mediator live data: q adds a source, f reads the current value and m posts a value. The other view models in this cleanup treat f and m as getValue and postValue in the same way. So I am renaming, not redesigning: MediatorLiveData, addSource, getValue and postValue.

I keep postValue rather than switching to setValue, so delivery timing stays the same for observers. I also leave the null-database path alone. onRequestsChanged dereferences transactionsDb without a check, but it is only registered when transactionsDb is non-null, so that holds. A test should pin down both sides of the gate. While the ready live data's value is null, a change from the DAO forwards nothing. Once it is non-null, the list reaches allRequests. The other classes in the project probably still need the same pass.